The same small pieces of logic are copied across the editor. Colours are turned into "#RRGGBB" strings in several places, and stickers have their colour and "colour applied" flag set by hand. StickerView's release() repeats the teardown of removing all stickers. These copies can drift apart and give inconsistent saved JSON or sticker state. Each rule should live in one place, and saved output must not change.

In StickerView, setStickerColor writes sticker.color and sets colorApplied to color != StickerItem.NO_COLOR directly. release() clears stickers and initialMatrices, nulls handlingSticker and the listener, then invalidates. The JSON export builds the hex with String.format("#%06X", 0xFFFFFF & s.color). TextSticker formats its text and shadow colours the same way, and several helpers repeat the same activity-alive check. I want one shared colour-to-hex helper in AppUtils that every caller uses. The sticker's own setColor should own the colour and flag pair, and release() should delegate to removeAllStickers() and then drop the listener. I still need to confirm that setColor sets colorApplied using the same NO_COLOR rule. I also need to check that removeAllStickers clears initialMatrices, resets handlingSticker and invalidates. If it does less, release would quietly do less than before.

The hex helper has to match the old format exactly: it drops the alpha, uses uppercase letters and pads to six digits. The condition in toJson stays the same, so NO_COLOR or an unapplied colour still gives an empty string. Tests should check that a fully opaque colour and a transparent colour both give the same six-digit string. They should also check that setting NO_COLOR leaves colorApplied false, and that release() empties every collection and clears the selection.